The app's home-page menu includes items for To Do, To Do Reminders and To Do Progress, but tapping them does not open the SDK's own to-do screens. Other features, such as education, the "now" screen and the message list, already open in the SDK's native screens for the signed-in user and selected patient. The to-do feature should work the same way. The menu's To Do item should open the patient's task list, or the overdue tasks when the link asks for them. The reminders item should open the reminder settings, and the progress item should open the progress view. Patients need to be able to mark tasks done and see their progress without leaving the app.

SpringboardIntents builds the intents that open a feature in a ComponentActivity. It works by mapping BaseFeatureTypes to fragments that it gets from component APIs through ComponentAPIProvider. Today there are branches for the COVID status, MYCHART_NOW_HOME and MESSAGES_LIST, among others, but none for TODO, TODO_MANAGE_REMINDERS or TODO_PROGRESS. Those feature types fall through to whatever the fallback is, probably the web view or nothing, so the to-do component's native screens never open from the menu.

I will add three branches next to the existing ones, each getting IToDoComponentAPI under ComponentAPIKey.ToDo. TODO needs one extra decision. When the deep link's apiActivity is WPAPIActivityIdentifier.ToDoOverdue, it uses getToDoOverdueFragment; otherwise it uses getToDoFragment with null for the task id and instant, which gives the plain list. The reminders and progress items go to getToDoManageRemindersFragment and getToDoProgressFragment. Like the other branches, each call is null-safe on the component lookup, so a build without the to-do component behaves as it does now for a missing component. I could have routed reminders and progress through the to-do host with a type argument from this file, but the component API already exposes dedicated entry points, and that keeps this file consistent with the other features. I also need the IToDoComponentAPI import and an updated doc comment.

A few other places have to change along with this. The to-do host adds its screens to a container frame, so ComponentActivity needs a stable frame id, wp_component_frame, instead of a generated one. The host also has to put the progress screen in place of the list when it is started as the progress activity. The test should open the home page and pick To Do from the menu. It should mark a task done and wait for the status to reach the server. Then it should check that To Do Reminders shows the reminder switch and that To Do Progress counts the newly completed task, showing "2/4".